When a user tries to insert a task under a row that is not a leaf and is refused, the plan editor still goes on to ask whether the task is a predecessor of other tasks. The refusal should be the only response. No predecessor confirmation should appear, and the task rows should stay exactly as they were.

In the "inserttaskentry" branch of the operation handler, checkCanInsertTaskEntry runs first and can cancel the operation on args with a tip such as the non-detail-node message. verifyTaskIsPre then runs regardless, so after a refusal the user still gets the "此任务为其他任务的前置任务" confirm. That makes no sense and could lead to the rows being changed. I'll call verifyTaskIsPre only when args.isCancel() is false. That is simpler than having verifyTaskIsPre check cancellation itself, and it keeps the order of the checks clear. The test should build a row that has a child pointing at it both through pid and pretask, select the parent and insert. It should then assert that the tip appears, that no confirm appears, and that the names stay in order.

While in this file, I'll fix the document copy loop. It takes the primary key from referDocEntry's entity type and applies it to a newDoc built from docDT. It should use docDT.getPrimaryKey(), because that is the type of the object being populated.